Across the app, code that handles server replies compares Result.getStatus() against bare numbers such as 200, 412 and 401. Some classes already use the named HTTP constants from the standard library, so a single check can mix the two styles. In InfoFragment this affects the self-info query, the photo add, change and delete callbacks, the head-image upload and the require save. The status checks should read the same everywhere and state their meaning: OK, precondition failed, unauthorized. Behaviour must not change. Every branch should still fire for exactly the codes it fires for now.

Right now InfoFragment decides what to do with a server Result by comparing getStatus() to the literals 200, 412 and 401. The QUERY_SELFINFO handler parses an Account only when result is non-null and the status is 200. Several photo callbacks work the same way. On 200 they take the entity as the new "###"-joined photo list, store it in SysEnv.USER_DATA, persist it through UserDataUtil and call initPhoto. On 412 or 401 they show the entity as a toast. Any other status gets the generic network error. The head-image callback does nothing on 200 and shows the entity on 412 or 401. The require-save handler saves and redraws the switch only on 200.

Nothing here is broken at runtime. The problem is readability and consistency. Other classes such as PhoneRegistActivity, RegistAttestationImgActivity and RegistHeadImgActivity already compare against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, yet still write 412 as a literal next to them. That gives half-named conditions, and "412" says little to a reader who does not know the server's contract. I want one convention across the codebase, with each status spelled by name.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. Their values are 200, 412 and 401, so every comparison keeps exactly the same meaning. They come with the JDK and Android, so no dependency is added, and the project already uses them. I could define our own constants in ConstantUtil instead. That would add another set of names that duplicate the standard ones and would leave the existing HttpURLConnection usages inconsistent with them. An enum or a helper like isOk(result) would be tidier in the long run, but it would reshape every call site and go beyond a change that is meant to alter nothing. The import goes into InfoFragment next to java.io.File and java.io.IOException.

Since the values are identical, the edge cases stay as they are, and I have to keep it that way. The QUERY_SELFINFO check keeps its null guard in front of the status test. The head-image callback's empty 200 branch stays empty. The order of the else-if chains does not change, so 412 and 401 still show the entity and everything else still shows network_error. I am not touching the callbacks that dereference result without a null check. That is separate from this naming cleanup and needs its own look.

The same swap has to happen in the other classes that still compare against literals. MeAttestationActivity, MainActivity, EvaluationActivity, RegistUserInfoActivity, RegistRequireActivity, LoginActivity, MeetFragment, AskAdvertisementTask and AskTheOtherDayPicsTask each need the HttpURLConnection import where it is missing. The classes that already use HTTP_UNAUTHORIZED just need their remaining 412 replaced. I should probably grep for any getStatus() == followed by a digit to catch the rest, and also check for switch statements on status codes that would need the same treatment.

A test should pin down that behaviour is unchanged. I would feed InfoFragment's photo and require callbacks Results with status 200, 412, 401 and something else, such as 500. Then I would assert that 200 updates the stored photos or require, that 412 and 401 toast the entity, and that other codes toast the network error in the photo callbacks and the entity in the require save. A simple compile-time check that the constants equal 200, 412 and 401 would also record the assumption the refactor depends on.